When saving a blog category is refused, for example because the name is empty or already exists, the portlet goes back to the edit form. But the form opens without the category that was being edited, so renaming an existing category shows its error on a blank or wrong form. The form should reopen on the same category.

Right now continueRedirect builds a render URL on the current page. It keeps the window state and portlet mode and sets action to editCategory plus the redirectURL. It carries nothing that says which category was open. When an update of an existing category is refused, the edit view is rendered with no categoryId. The error kept in the session then shows against a new-category form and not the category the user was renaming. The fix is to pass the request's categoryId through to that URL. I read it with ParamUtil.getLong so a missing or blank value becomes 0, which the edit view probably takes as "new category". I should confirm how editCategory treats 0.

categoryId is probably a public render parameter in portlet.xml, so setting it on the URL should reach the portlet unnamespaced. That is worth checking. A test should cover both cases. First, a refused add with an empty name: the error is in the session and the redirect renders the edit form with categoryId 0. Second, a refused rename of an existing category to a name already taken: the redirect carries that category's id. I also need to update the method's doc comment.